The onSuccess handlers in HomeManageActivity and the related activities (member management, registration, device logs, permissions, join home, password reset) branch on bare integer request codes such as 34, 41, 39, 3, 224, 104 and 105. Nothing in the code says which request each number stands for, so readers rely on comments that can drift. A mistyped number would fail silently. Each check should name the request it handles, with all screens matching against the same shared definitions. Behaviour must stay exactly as it is now.

HomeManageActivity.onSuccess dispatches on requestCode. 34 loads the home details into myHomeBean, fills the member count and home name, and makes ltContainer visible. 41 is a completed home deletion: a toast, clearing the cached name, RESULT_OK, finish, then a DeleteHome event. 39 is a completed leave. Only the comments explain these numbers. The same values come back elsewhere: PeoplemanageActivity also checks 34, and PeopleSettingActivity also checks 39, there meaning a member removal. So the meaning of one code is repeated by hand across files, and a typo or a renumbered request would quietly send a response to the wrong branch or to none.

I want named constants in HttpConstants, in the httpretrofit package, next to RetrofitManager. These are CODE_MYHOMEDATA, CODE_DELETEHOME, CODE_DELETEMEMBERS and the others for the other screens. Each activity imports HttpConstants and compares against those names. An enum or a separate callback per request would reshape the BaseMVPActivity onSuccess(int, Object) contract that every view shares, which is much more than this task needs. Plain int constants keep the signature and the switch-free if/else chains as they are.

The key thing is that every constant holds exactly the number it replaces. The presenter probably still tags its requests with literals, so it likely needs a look to make it use the same constants. If it doesn't, the two sides could drift apart. A small test could check each HttpConstants value against the old literal (CODE_MYHOMEDATA is 34, CODE_DELETEHOME is 41, CODE_DELETEMEMBERS is 39, and so on). It could also check that HomeManageActivity still shows the container only after a home-data success.